The project paper screen's view model still obtains the chart service through a getter function, `getTestChartService()`. The coroutine network layer now exposes the service as a `testChartService` property, so this caller should use that property. Otherwise it stops compiling and stays inconsistent with other callers.

In `getProjectPaperList_2`, `ProjectPaperViewModel` passes a block to `coroutineRawsRequest` that calls `getTestChartService()` and then `getPmDocList` with the "drawing" type, page 1 and size 10000. The coroutine network package is probably moving from getter functions to Kotlin properties, and `getTestChartService` probably goes away with it. This file therefore needs to import `testChartService` and use it directly in place of the function call. The request arguments and the result handling, which sets `projectPaperList.value`, stay exactly as they are.

I could keep a thin wrapper function to avoid touching callers. I would rather point callers at the property, so there is one access path. Whether the property is lazily initialized or freshly built on each access depends on its definition, which still needs a look. Any other imports of `getTestChartService` across the project have to be updated too. A check only needs to confirm that the module compiles and the list still loads.